The report view model uses an unclear placeholder type, J_2, for its response and download LiveData. It is imported from okhttp3 and probably does not resolve there. The same names show up across the other view models. The code should use the real OkHttp response body type so it compiles and the Resource payloads read clearly.

ReportViewModel declares responseData and downloadData as MutableLiveData<Resource<J_2>>. It exposes them through getResponseData and getDownloadData, which override ReportDataSource. J_2 is an odd name imported from okhttp3, and what it stands for is unclear from here. These holders carry raw HTTP bodies, such as a downloaded report, so the intended type is almost certainly okhttp3.ResponseBody. The sibling view models use the same placeholder style: V_2 where MutableLiveData is meant, and H_2 and B_2.c_2 where RequestBody and MultipartBody.Part are meant. I'm fixing them together so the module is consistent.

I'm renaming the type rather than adding a local alias, since an alias would keep the unclear name alive. The override signatures have to match, so ReportDataSource's getResponseData and getDownloadData declarations probably need the same ResponseBody type. That still needs a check, along with any observers that consume these LiveData. A compile of the module is the real test. Beyond that, a unit test could check that a successful download posts a Resource wrapping a ResponseBody.